The progress-reporting request body is written against types and members with unclear short names (for example i0_2, p0_2, and methods such as a(), b(), f() and g()) instead of the OkHttp request body API and the standard androidx nullability annotations. That makes the class hard to read, hard to check against the library, and out of step with the interface it implements. It should be expressed in terms of OkHttp's RequestBody and MediaType and androidx @Nullable. Its behaviour stays the same: the same factories, content type, content length and progress hooking.

Today ProgressBody wraps a body typed as i0_2 and marks its listener with @p0_2. The factories fromBytes, fromString, fromByteString, fromFile and fromByteRange each call a different single-letter static on i0_2 (f, d, e, c, g) and pass the result through ProgressRequestBody.wrap. contentType() hands body.b() to MediaTypeWrapper.wrapOrNull, and contentLength() returns body.a(). setProgressListener always stores the listener, but only hooks itself into the body when the body is a ProgressRequestBody. None of this logic is wrong. The problem is that nothing in the names says what is being called.

There is also a coupling problem. The RequestBody2 interface and ProgressRequestBody are moving to OkHttp's RequestBody, and the interface method is becoming toRequestBody(). ProgressBody already declares toRequestBody() with @Override, but it returns i0_2. It probably will not compile against the updated interface until its types match. So this file has to move together with ProgressRequestBody, MediaTypeWrapper and RequestBody2, not on its own.

I am mapping each member by how it is used rather than by guessing from its letter. The body's b() feeds wrapOrNull, which takes a media type, so b() is contentType(). a() throws IOException and returns a long, so it is contentLength(). The five static factories take a media type plus bytes, a String, a ByteString, a File, or bytes with an offset and count. Those line up with OkHttp's overloaded RequestBody.create, with the media type first. I am keeping the media-type-first argument order so each overload resolves to the same variant as before. Writing a separate helper per factory would only add indirection. I am also not reordering to a newer signature, because that would change which overload is picked.

The edge cases should stay exactly as they are now. wrapOrNull still turns a body with no media type into a null Body. The @Nullable listener can still be cleared. A plain RequestBody handed straight to wrap() or the constructor still never reports progress, because the instanceof check on ProgressRequestBody is unchanged. The factories still call contentType.contentType() on the passed Body, so a null Body argument fails in the same place. The onProgress accumulation into bytesWritten is also not part of this rename.

Tests should confirm that each factory produces a body whose contentType() and contentLength() match the input: byte count for bytes, the range length for fromByteRange, and file size for a file. They should confirm that contentType() is null when the underlying body has no media type, and that toRequestBody() returns the same wrapped instance. They should also check that a listener set on a factory-built body sees progress while the body is written, and that a listener set on a directly wrapped non-progress body sees none.